The view binding classes in the chat and gift modules each import their own child-view lookup helper. The helpers sit in different packages, such as viewutil, view, views and v, and have differently named methods (findView, find, findChildViewById). This makes the bindings inconsistent and ties them to scattered local helpers. Every binding should instead use the standard AndroidX view binding lookup, without changing how binding succeeds or fails.

Right now CCtItemConversationgroupSettingUserBinding.bind imports ViewFinder from viewutil and calls ViewFinder.findView for avatar, tv_label and tvName, casting the root to FrameLayout once the avatar is found. Sibling bindings do the same job through ViewFinder classes in other packages under other method names. The lookup is the same everywhere, so these duplicates should give way to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding dependency already provides. The ViewBinding interface these classes implement comes from that package.

I'll switch only the import and the lookup calls. The id-tracking order, the null checks and the unchecked root cast stay as they are, so a missing child still reports the first absent id. There is one edge case. I'm assuming findChildViewById searches only inside the given view, the same as the old helpers. I should check whether any ViewFinder variant behaved differently, for example by matching the root itself, before I call this purely mechanical. The same swap is needed in the other binding files. After that, the old ViewFinder classes may be unused and should be checked before anyone deletes them. A test should bind a valid inflated layout and get non-null fields, then bind a layout missing tvName and confirm the error names that id.